The adapter that lists using-car info items still calls its constructor parameter and its per-row local variable "carOwnerArea(s)". Those names look carried over from an unrelated car-owner-area list and mislead anyone reading or maintaining the class. The names should match the UsingCarInfoModel data they hold, and behaviour should not change.

ModifyUsingCarInfoServiceAdapter takes a List<UsingCarInfoModel> in its constructor and stores it in mUsingCarInfoModels. The parameter is named carOwnerAreas, though. In onBindViewHolder, the item fetched by position goes into a local named carOwnerArea, and that local supplies the icon through getResourceImage() and the label through getName(). Nothing breaks. The names just describe a different domain, so a reader could wrongly think this adapter shows car-owner areas.

I'll rename the parameter to usingCarInfoModels and the local to usingCarInfoModel, matching the field and the model type. These names are local to the constructor and the bind method, so no caller is affected. The constructor signature keeps the same types and order, and Java callers never use parameter names. The local is final and probably appears inside the click listener below, so any use there has to be renamed too, or the code won't compile. Behaviour stays identical, so nothing new needs testing beyond a clean build and the existing list rendering and click behaviour.